The task control block checks in this class compare against raw numbers: 100 and 101 for the results of the TaskCB hooks, 0 for the swap device, the daemon's ID and the live task status, and 21 for a running thread. Readers have to guess what each number means, and the checks silently drift if the shared definitions ever change. The code should use the symbolic names the simulator already defines for these values, with behaviour unchanged. Also, the parameter of `setStatus` is named `earlierStatus`, although it is the new status being set, so it reads wrong.

IflTaskCB extends GlobalVariables, and it tests outcomes and states with bare literals. `addPort`, `removePort`, `addThread` and `removeThread` compare the `do_*` results from TaskCB against 100, and they return 100 or 101 themselves. `removeFile` also compares against 100. The swap-file check and the `mustfail` calculation in task creation both use device 0. The kill path treats ID 0 as the daemon. `setCurrentThread` treats task status 0 as live. The post-creation check in `create` expects thread status 21. The daemon setup at the bottom assigns 0 to both `taskId` and status.

The problem is readability and coupling, not logic. Student code in TaskCB returns SUCCESS and FAILURE and sets ThreadRunning or TaskLive by name. This class checks it with hard-coded numbers, so the two sides only agree because the numbers happen to match. I believe GlobalVariables already defines SUCCESS, FAILURE, SwapDeviceID, DaemonTaskID, TaskLive and ThreadRunning, and this class inherits them. No other file needs to change, but I still need to confirm that each name exists there with the value I am replacing: 100, 101, 0, 0, 0 and 21 respectively. If any of them differs, the substitution would change behaviour rather than just rename it.

Using the inherited constants is the obvious fix, and the code already points to it. The log messages in `removePort` already print "reports SUCCESS" and "reports FAILURE", and the swap-file warning already says "is not SwapDeviceID". I considered defining local constants in this class instead. That would duplicate the shared definitions and keep exactly the coupling I want to remove, so I am not doing it.

While I am here I am renaming the `setStatus` parameter from `earlierStatus` to `newStatus`, because it is the value being assigned. I am also updating the `addPort` comment. It currently explains that 100 means success and 101 failure, which becomes redundant, and the comment below it now says FAILURE instead of 101. A few neighbouring comments still say "Device 0", "ID 0" and "Status 0". They remain accurate descriptions of the values, so I am leaving them alone.

There are some edge cases to keep in mind. In `addPort` the limit check runs after TaskCB has already accepted the port. That ordering and the returned FAILURE stay exactly as they are. In `addThread`, going over the thread limit is still only logged and the thread is still recorded. In `removeFile`, the boolean comparison against SUCCESS has to keep treating anything other than success as failure. In the `mustfail` calculation, only the device argument changes; the comparison against two to the power of the page address bits stays the same. The daemon must still end up with the ID and status that the kill path's early return and `setCurrentThread`'s live check test for. Because both sides now use the same names, that agreement holds by construction.

A test should establish that nothing observable changed. That means asserting the constant values the substitution depends on. It also means checking that a TaskCB stub returning SUCCESS or FAILURE from each `do_*` hook gets the same result back from the wrapper, and that the daemon's ID and status equal DaemonTaskID and TaskLive. Finally, creating a task when the swap device has fewer free blocks than a full swap file should still be flagged as expected to fail.